The pack download started after the permission prompt is wired through a chain of single-letter calls on an unclear `j4` class. Nobody can tell which listener handles start, pause, cancel, progress or completion. I want this download code to read clearly against a named downloader API. The download and its callbacks should behave exactly as they do now.

Right now, when permission is granted, the code shows the progress bar and calls `j4.g_2.b` with the pack URL, the adapter's directory and `selectedAnimationName + ".zip"`. It then calls `a()` and attaches four listeners through `I`, `G`, `F` and `H`. Finally it hands `PackDownloadCallback` to `N`. The names say nothing, so checking that each listener sits in the right slot means tracing into the library. I'll switch to `Downloader.download(...).build()` and the named setters, ending with `start(...)` taking the completion callback.

The listener classes have to move to the matching `downloader` interfaces in step. That covers `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`, with their method names renamed too. The tricky part is keeping each slot exactly as before. `DownloadIdleListener` goes to start/resume, and `DownloadStartListener` goes to cancel. That holds even though the class names don't match the slots. Renaming those classes would widen the scope, so I'll leave it for later. The filename must stay `selectedAnimationName + ".zip"`, because `extractPack` looks up `<name>.zip`. A test should check three things. First, the zip lands in the adapter directory under that name. Second, progress sets the bar to `currentBytes * 100 / totalBytes`. Third, completion commits `animation_path_tmp` before `extractPack` runs, while error, pause, cancel and start stay no-ops.